The battle screen's fields have names that no longer say what they hold. The turn counter is called `eventKey`, the granaries are `cooldowns`, the map cells are `gameBytes`, and the count of living enemies is `capturedCount`. Tests read these fields by name, so they are hard to follow and easy to get wrong. The fields should be named for what they mean, and the tests should read them under those names.

BattleScreen keeps its state in private fields whose names don't match their use. The tests reach those fields by name through Play.get, which is reflective. TurnTest reads "eventKey" and expects it to be the turn number (2 after one end of turn, 4 later). It reads "cooldowns" as the granaries array, which refills food and flips owner when captured. So I'm renaming the fields for their meaning: turn, granaries, mapCells, enemiesAlive. Several neighbours get the same treatment, such as reachLeft, scriptPos and the sprite arrays for the two sides of the fight. Keeping the old names and only adding comments would leave the tests hard to read, so renaming is the cleaner path.

Because Play.get looks fields up by string, the compiler won't catch a stale name. Every test that reads one has to change along with BattleScreen. Besides TurnTest, that means StartTest and SaveTest for "turn", CombatTest, MapTest and SkillTest for "mapCells", and CombatTest and SkillTest for "enemiesAlive". Behaviour must not change, so the existing assertions stay exactly as they are: the same values, indices and messages. Only the field strings change, and the tests passing as before is the check. I should still search for any other reflective lookups of the old names.